If a chunk loads before the protected-village index holds anything for that dimension, the chunk-load handling fails instead of doing nothing. That can happen in a fresh world. The chunk load should be harmless, and trust loss and amends for killing a contact village's villager should keep working afterwards.

`ProtectedVillageIndex.onChunkLoad` looks up the dimension's chunk map with `CHUNKS.getOrDefault(VillageBondService.dimensionKey(world), Map.of())` and then calls `remove` with the packed chunk position. When the dimension has no entry, the default is the immutable `Map.of()`. As I understand immutable maps, `remove` on one throws `UnsupportedOperationException` even when the key is absent. So the first chunk load in an unindexed dimension probably blows up the handler. I will make the default a fresh `HashMap`, so that `remove` is a quiet no-op. I prefer this to `computeIfAbsent`, because that would insert an empty map into `CHUNKS` just for a lookup. An explicit null check would also work, but it is a larger edit for the same effect.

The test should reproduce the real ordering. In the existing villager-kill test, I fire `ServerChunkEvents.CHUNK_LOAD` through its invoker on the host's overworld for a new `LevelChunk` at chunk position 6,6. This happens before the player joins and before any harm is placed. The comment says this is Brookvale's chunk. The rest of the test must then still show the trust cost and the single case that bread settles. I still need to confirm that the event is wired to `onChunkLoad` during host startup, so that the invoker actually reaches the index.